The shop's Robolectric tests each carry their own helpers for calling the test server and signing in. CartTest has `api`, OrderTest has `post`, OrderDetailTest has its own `text` helper, and some tests reach into other test classes through static imports. The tests are tied to one another and name the same thing in different ways. Each test should call one shared set of helpers on the common base class, with no cross-test dependencies.

OrderPayTest calls `api(...)` to read the user's newest order and count orders through "order_lists". It calls `logIn()` before the buy-now test. Those names probably resolve through CartTest or ShopTestBase. CartTest holds an `api` helper that form-posts to 127.0.0.1 on PORT. OrderDetailTest uses `OrderTest.post`, its own private `text`, and a `login(Activity)` that needs a throwaway activity and throws checked exceptions. AddressTest statically imports `CartTest.*` just to get `api`. All of these do the same server call under different names, so any change to the helper means touching several test classes.

I'm settling on one name, `post`, and a no-argument `login()` on ShopTestBase. That means OrderPayTest switches its three call sites, and the other tests get the same rename. I still need to check that the base class really provides `post`, `login`, `text` and `layout` with signatures that don't throw checked exceptions. Otherwise the `throws Exception` clauses that OrderDetailTest is dropping would be needed again. Behaviour must not change. The same endpoints and parameters ("uid" "1", "page" "1") still go out, so the existing assertions, such as five orders before an address is picked, should hold without edits. Leftover static imports or unused imports could break compilation, so those need a sweep too.